The semantics lambdas in the app refer to the Compose semantics receiver through a short, unclear type name, `O0.k`, instead of `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. That makes accessibility code hard to read, review and search. It also leaves the codebase inconsistent, since some places already use the proper Compose type. In this multi-kind semantics action, every branch should declare its receiver as `SemanticsPropertyReceiver`: the plain `semantics` cases, the `clearAndSetSemantics` cases and the default branch. What each branch sets on the receiver must not change, so screen-reader output stays exactly as it is today.

`SemanticsAction.invoke` switches on a kind. Most branches take the incoming `obj`, cast it to `O0.k` and null-check it with `E6.l_2.f`. The check uses the name "$this$semantics" in most branches and "$this$clearAndSetSemantics" in cases 12 and 20. Each branch then calls `O0.w_2.e(semantics, value)`. Cases 25 and 26 also set a second property to 0, with case 26 doing it through `O0.w_2.g(semantics, 0)`. Case 7 is different: it compares `bookmark.getHash()` with `value` and never touches semantics. The default branch acts like a plain semantics case and does not fail.

The problem is not behaviour but naming. `O0.k` tells a reader nothing, yet these lambdas are the receiver blocks of Compose `semantics` and `clearAndSetSemantics` modifiers. That receiver is `SemanticsPropertyReceiver`. Other semantics lambdas across the project are being moved to the same name, for example `ColorSemantics`, `DeleteSemantics`, `SemanticsApplier` and `AccountSemantics`. This file has roughly two dozen such casts, so it is the largest single spot to align.

I plan to write the fully qualified `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in each cast rather than add an import. `AnimatedSlideTransition` does use imports, but this file already qualifies everything it touches (`E6.l_2`, `O0.w_2`, `o6.C_2`). Staying fully qualified keeps the edit local and avoids clashing with any short name already in scope. I leave the helper calls `O0.w_2.e` and `O0.w_2.g` and the `E6.l_2.f` checks alone. Renaming those is a separate step, and changing them here would widen the risk without helping readability of the receiver type.

The main thing to confirm is that `O0.k` and `SemanticsPropertyReceiver` are really the same interface. If they are, the change is purely declarative. If they are not, each cast would throw a `ClassCastException` the first time the modifier runs. I also need to check that `O0.w_2.e` and `O0.w_2.g` accept a `SemanticsPropertyReceiver` parameter so the calls still compile. The `clearAndSetSemantics` branches get the same receiver type, so they need no special handling. The default branch must keep its fallback behaviour of treating unknown kinds like plain semantics rather than erroring. The branches that don't use semantics, such as case 7 and whatever sits in cases 0, 1 and 6, stay as they are.

Beyond this file, every other lambda that still casts to `O0.k` should move to the same name so the project doesn't carry two spellings. The files listed alongside this one cover several of them, including `ListenerLambda`, `UserFieldWriter`, `ResultMapper` and `AnimatedContentSpec`. Any remaining occurrences probably need a project-wide search. Where a lambda builds accessibility actions, the value classes move to their Compose names too: `AccessibilityAction` in `SemanticsLambda` and `CustomAccessibilityAction` in `AccountSemantics`.

A test should drive each kind through `invoke` with a real semantics configuration and check the outcomes:

- every plain case and the default set the value through `O0.w_2.e`;
- case 26 also sets the second property to 0;
- cases 12 and 20 report the "$this$clearAndSetSemantics" name when handed null, and the others report "$this$semantics";
- the cast succeeds on the receiver the modifier actually supplies;
- every semantics branch returns the unit value.

A simple compose UI test asserting the resulting content description for a couple of kinds would catch a type mismatch at runtime.